On the set-company search screen, the "can't find my company" action should open the product page with the keyword the user searched, not the screen title. The presenter should also drive the list's load-more state through the view contract's current methods, so paging behaves consistently across screens.

Today, when a company search page comes back, the presenter checks whether fewer than 10 results arrived. If so, it calls hideLoadMore, appends the results plus one empty IdNamePair as the end marker, and sets the offset to the list size; 3 results therefore give an offset of 4. Otherwise it appends the results and calls showLoadMore. onNoFindClick passes mRootView.getTitle() to openProductPage, which is the wrong value: the user's typed keyword is what matters. CompanyContract.View2 is moving to getKeyword, startLoadMore and endLoadMore, so the presenter has to follow it. I would rather switch the presenter to the contract's names than keep getTitle as an alias, so the view exposes one clear accessor.

The last-page branch now calls startLoadMore and the full-page branch calls endLoadMore. What each of these does on screen is decided by the view, and it still needs a look to confirm that the last page really ends paging. Every class that implements View2 must also provide the new methods. A test with a fake view should pin down three things: which method each branch calls (3 results compared with 10), the resulting offset, and that onNoFindClick forwards getKeyword's value.